The test covering the main screen's tab bar only checks that tapping the "mine" tab while logged out redirects to the login screen and leaves the shop tab showing. The order tab also needs login, but nothing asserts that the logged-out redirect happens for it.

In StartJobsTest, the tab-switching test runs while logged out. It clicks tab_shop and confirms ShopFragment is shown. It then clicks tab_mine and asserts that the next started activity is LoginActivity and that the visible tab is still ShopFragment. After loginSeedUser() it clicks tab_order, but at that point the user is logged in. So the logged-out gate on tab_order is probably exercised nowhere, and a regression there would go unnoticed.

Rather than copy the three lines, I'll loop over tab_order and tab_mine and run the same two assertions for each. Each tab must launch LoginActivity and leave ShopFragment showing. getNextStartedActivity consumes the queued intent, so each pass checks its own redirect and not a leftover one. The logged-in part after loginSeedUser stays as it is.